The settings keys are a flat list of names with nothing else attached. Each setting's default value, its section in the settings file, and whether and how it appears in the settings dialog all live elsewhere, so adding or changing a setting means editing several places that can drift apart. I want each setting described once, including its default and its dialog placement. The project actions must keep working as before: remembering the last project folder, suggesting it in the open, save and export dialogs, and remembering which settings file was last imported.

Right now the project action reads and writes two settings through constants on the old keys holder in the ports package. keyLastProjectDir seeds the open chooser when no project path is set, the text export chooser, and the save-as chooser. It is written back after a project loads and after a save. keyCurrentSettingsFilename preselects the file in the import and export settings choosers and is written after a successful import. All of this goes through SettingsManager.getInstance().getString and setString.

What is missing is one place that knows everything about a setting. The new SettingKey enum in the settings package fills that role. Each constant names its section and key in the settings file, carries the value used when the file holds none, and for dialog-visible settings also carries a category, a caption or a page. The enum has to replace the old constants at every call site. Otherwise two key types exist side by side, and SettingsManager would need overloads for both. This file is one of those call sites. MidiTranslator's startup tasks and PresetAction's text export are others.

I could leave the old holder in place and have it forward to the enum. A shim like that keeps two names for every key alive, though, and it hides which callers still use the old path. The old holder also lives under ports while the new type belongs with the settings dialog. I'd rather swap the import and move every reference in one go. The constant names stay the same, keyLastProjectDir and keyCurrentSettingsFilename, so each edit just switches the type qualifier and the logic does not change. SettingsManager's getString and setString have to accept the enum. That lives in another file and needs a look. So does whether anything still imports the old holder once every caller is moved, since it can probably be deleted then.

The main thing to watch is behaviour around empty or missing values, because defaults now come from the enum. In this file, an empty last directory turns into new File(""). That fails the exists/isFile and isDirectory checks, so the chooser simply gets no preselection. Save-as additionally guards lastDir against null. MidiTranslator fills keyLastProjectDir with the presets directory only when the stored string has length zero. That means the enum's default for this key must stay an empty string and never null, or the first-use fallback breaks and a null would throw before that check. The same holds for keyCurrentSettingsFilename, which goes straight into new File(...) when a chooser opens.

Neither of these keys belongs in the settings dialog, so I expect both to be declared without a category, caption or page. I need to confirm that declaration so they don't turn up as stray check boxes or pages. Their section and key strings must also match what older settings files already contain. Otherwise an upgrade silently loses the remembered project folder and settings file name.

A test should pin down three things. An unset keyLastProjectDir reads as an empty string, and startup then replaces it with the presets directory. After opening or saving a project, the stored value equals the project file's parent directory. After importing a settings file, keyCurrentSettingsFilename holds its absolute path. A round trip through a settings file written with the old names should also still read back the same values under the new keys.